If the user presses login twice, the upload service seems able to start two upload threads working on the same unsent scans. Only one upload thread should run per service, so scans are not sent twice and the threads do not conflict. A regression test should confirm this.

The existing tests in UnsentScansUploadTest log in, start the upload service, drive a command and then set UploadService.isStopServer and wait for the end. None of them covers a second start command arriving while a worker is already running, which is what a repeated login press probably produces. I want a test that logs in with TestSupport, starts the service, issues startCommand(0, 2) as a second start, waits a short while, and then counts live threads whose stack contains a frame from UploadService or its inner classes. Exactly one thread should be counted.

Threads named with the "Timer" prefix need excluding, because the service probably schedules work on timers that also carry its frames and would inflate the count. The half-second sleep gives a duplicate thread time to appear. Teardown goes in a finally block so the service stops even when the assertion fails. If the test fails, the service's start handling needs a guard against launching a second worker. That code still needs a look.